ConfigServiceImpl refers to library types through short, unclear names: ff.Continuation, of.Intrinsics, rl.OneParser and the call Intrinsics.f. Those names tell a reader nothing and do not match the real Kotlin runtime and the project's api package. It should use the proper names so it reads clearly and resolves against the real libraries.

ConfigServiceImpl imports Continuation from ff, Intrinsics from of and OneParser from rl. Its constructor checks application, oneParser and configService through Intrinsics.f. Those package and method names are unclear. They do not match the Kotlin runtime (kotlin.coroutines, kotlin.jvm.internal). They also do not match where OneParser lives: OneConverterFactory declares package api and uses the same parser. I point the imports at kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and api.OneParser. Intrinsics.f becomes Intrinsics.checkNotNullParameter, keeping the same parameter-name strings.

I do this as a plain rename and not through wrappers or aliases. The other classes being cleaned up, such as ClickActionBinder, SelectableViewHolder and OneConverterFactory, move to these same names, so all of them should agree. Behaviour should stay the same: each check still rejects null for the same three arguments. The rest of the file probably refers to these types by their simple names, but I should confirm that nothing else still names ff or of. A test should pin down two things: passing null for each argument fails, naming that parameter, and a valid construction still works.